In the mine-jobs UI tests, two tests reach 李劳资's rights screen for a project in exactly the same way: open 授权 from 我的, find 李劳资's row, tap its edit icon, pick the project, and land on the rights screen. One test uses 滨江花园一期 (clearing 考勤管理) and the other uses 江宁厂房 (granting 工资管理). The eleven-step walk is copied in both, so a change to the screen flow has to be fixed twice. I want that navigation written once and reused for any project, and the tests' own steps should stay as they are.

Right now m12_aSubAccountsClearedRightsAreGone and the later test both log in with mine("13800000003", "3"). Each then repeats the same sequence. It opens AuthorizitionActivity through "授权" and waits to see 李劳资. It looks up the view holding that name and climbs parents until one contains R.id.iv_edit, then taps it. Next it waits for AuthorizitionProjectListActivity, sees and taps the project name, and waits for AddAuthorizitionActivity. The only thing that differs between the two copies is the project string.

I'll pull this into a static helper in the same class. It takes the home activity and the project name and returns the rights activity. I'll give it a short doc comment describing the path. The name liRights ties it to the seeded sub-account. Keeping 李劳资 hard-coded is fine because both callers use him, and adding an account parameter would be speculative. It returns the Activity so each test keeps its own assertions afterwards: see "考勤管理" and tap clear_submit in one, tap "工资管理" and type the password in the other. The login and the try/finally that restores roleList or removes the stored subcontract stay in the tests. Those differ per test and belong outside the navigation.

The parent-climbing loop keeps its current behaviour. If no ancestor holds iv_edit, it will eventually run out of View parents and fail, which is the same as today. I won't add a guard, because that failure is a useful signal that the row layout changed. The see(projects, project) call before the tap still gives a clear failure when the project isn't listed.

No production code changes. The tests should pass exactly as before, since the helper runs the same calls in the same order. The existing assertions still pin the important outcomes: the toast "清除授权成功" after clearing, and the rights flow for 江宁厂房. Other test classes are being tidied in the same spirit, such as NoticeJobsTest's shared training form filler, so this fits the wider cleanup.